The case question screen's view callbacks have names that say nothing about when they fire. A failed question load calls a method named like "show next", a blocked question calls "show reset", and the "not enough coins" path calls "show range". Anyone reading the presenter or the fragment has to trace each call to learn what it means, and the paid-analysis flow is easy to get wrong as a result. I want each view callback named for the situation it handles, with the visible behaviour of the screen left exactly as it is now.

The presenter drives the case question screen through a view interface, and the method names on that interface have drifted away from what they do. When loading a question fails, it calls `showNext`, and when the question is blocked, it calls `showReset`. If a question has a nonzero `camoney` and its analysis is null, empty or the literal "null", it calls `showComplete`, which in the fragment shows the purchase prompt. After a successful purchase it calls `showNote` and then `showIndex`. All three payment failures (blocked question, network error, not enough coins) go through `showAnswer`, which the fragment turns into a "支付失败" notice dialog. `checkBalance` calls `showSummary` when the balance is strictly greater than the price and `showRange` otherwise.

None of these names describe the event, so the fix is to rename each one for what it handles. The new names are `showLoadError`, `showQuestionBlocked`, `showBuyPrompt`, `showPurchaseResult`, `showPaymentFailed`, `showUnlockDialog` and `showInsufficientBalance`. I could add well-named methods beside the old ones and deprecate the old ones. That leaves two names for each event, though, and the interface probably has only `CaseFragment` implementing it, so a straight rename across the interface, the presenter and the fragment costs little. Other implementers, if any exist, still need a check before I finish.

This has to be a pure rename. I am not touching the strict `haveMoney > needPay` comparison: a balance equal to the price still takes the insufficient-balance branch, exactly as before. I only update the comment in `checkBalance` so it names the new method, and it keeps the same 10-and-10 example. The insufficient-coins message still reads `UserFragment.currentUser.getXhMoney()` when the callback runs. The three failure strings are passed through unchanged. The order of `hideLoading` before each view call also stays the same.

Several other places have to change with it. The interface declarations need the new names. The fragment's overrides need the new names, and its comments that mention `showIndex` and `showComplete`, in `showQuestion` and in `showNote`, need to name the new methods. I also rename the fragment's `showAnswer` parameter to `message` to match what it carries. The Chinese doc comments on the interface (for example "顯示重設" and "顯示範圍") still describe the old meanings. Their parameter names `answered` and `index` also don't match the price and balance the fragment actually receives. I'd like to bring those in line too, but that can be a follow-up so this change stays mechanical.

A test with a mocked view should pin the mapping from each presenter path to its view method. A load error should lead to `showLoadError` and a blocked load to `showQuestionBlocked`. A priced question with an empty or "null" analysis should get `showBuyPrompt`, and a free or already analysed question should get `showNote`. A successful purchase should get `showNote` and then `showPurchaseResult` with the index. Each payment failure should get `showPaymentFailed` with its exact string. For `checkBalance`, the test should cover a balance above the price (the unlock dialog), a balance equal to the price and a balance below it (both insufficient balance). Each case should also check that `hideLoading` is called first where it is called now.